In the hud heart-rendering mixin, the local that stores where absorption slots begin is called `totalHeartPixels`, but it actually holds a count of half-point health slots, not pixels. The name misleads anyone reading or changing the absorption math and should describe what it really holds.

In InGameHudMixin the value is computed as `heartCount * 2`. The comment next to it already calls it the number of half-point slots covered by health hearts, and absorption slots are counted from that point onward. Later, inside the `isAbsorbingHeart` branch, it is subtracted from `hpIdx` to get `rel`, the slot position within the absorption range. Nothing in that math involves pixels. The real pixel figures here are the 8-pixel heart width and its one-pixel overlap, so a name containing "Pixels" invites someone to mix units when they edit spacing or offsets.

I'm renaming it to `healthHalfPoints` at the declaration and at its one use. The comment on the declaration is unchanged. I'm keeping this to a rename and not reworking the expression, so `rel`, the `rel < absorption` check and the half-heart test `rel + 1 == absorption` all behave the same. No test should change. I'd still search the rest of the method for any other reference to the old name before finishing.